The launch test checks the splash image, the hidden vertical panels, the title and the web viewer URLs. It never checks whether the screen's first top-level component starts hidden. That leaves its initial visibility unguarded, and a regression there would go unnoticed. The test should also assert that the component is not shown at launch.

The launch test already confirms that VertiMain, VertiKontak and VertiMap are not shown. It uses a shown helper on named fields for this. The first child of the screen's root layout has no check at all. I can't rely on a named field being reachable for that element, so I get to it structurally. I take the view with android.R.id.content, cast it to a ViewGroup, and take its first child as the screen's root layout. The first child of that root is the element I care about. Its visibility should be View.GONE, not merely INVISIBLE, so I assert that exact constant.

This walk is fragile. It assumes the content view is a ViewGroup whose child 0 is the form's root container, and that the element of interest is at index 0 inside it. If the layout gets wrapped in something else, the casts or the index will break. I need to confirm that ordering in the screen's setup code. The only other change is the View and ViewGroup imports. The new assertion goes right after the title check.